Label alignment across the UI is set with bare integers. In this status icon panel, the far and near mute labels call setAlignment(0), and the multipoint count and audio-only labels call setAlignment(1). Other panels do the same, and MiniBar also uses 2. A reader has to remember that 0 means left, 1 means center and 2 means right, and a typo cannot be caught. I want every label's justification written as a named left, center or right value. The visible alignment of every existing label must stay exactly as it is. The goal is code that reads clearly and is harder to get wrong.

Right now StatusIconPanel builds four PLabels with magic numbers. m_farMuteLabel and m_nearMuteLabel get setAlignment(0). m_mpLabel, which shows the participant count, and m_audioOnlyLabel get setAlignment(1). The same pattern shows up in InfoBar, ClosedCaption, the source icon panels, PresetIconPanel, MiniBar and Sites. Some of those pass the number through a PLabel constructor instead of setAlignment, and MiniBar uses 2 for the far mute label. The values are probably decoded inside PLabel as 0 for left, 1 for center and 2 for right. That mapping is what I have to keep.

I'm going to add a LabelJustification type in rallavex.constants with LEFT, CENTER and RIGHT. Each call site gets an import and uses the named value. The other option is a set of static int constants on PLabel. That would be less work, but it still lets any int through, so setAlignment(7) would compile. A dedicated type lets the compiler reject nonsense. Doing that means PLabel.setAlignment and the PLabel constructors that take a justification need to accept the new type. I still need to look at PLabel and decide whether to keep the int overloads or remove them. If I remove them, every remaining numeric caller, including files I haven't touched yet, will fail to compile, which works as a checklist. For this file the mapping is direct: 0 becomes LEFT and 1 becomes CENTER. Fonts, drop shadows, colors and positioning are not touched.

The edge cases are about mapping. Whatever the label uses internally has to line up exactly with the old integers, or existing layouts will shift without any error. I should also check whether any code reads the alignment back, through a getter or in paint code, and compares it to an int. Anything like that needs updating too. The Sites constructor call takes a second int after the justification, PLabel(strHelpText, 0, 0). I have to make sure I only replace the justification argument and not the other one.

A test should create a PLabel with each of LEFT, CENTER and RIGHT and confirm that text is placed the same way it was with 0, 1 and 2. It should also check that the constructor form and the setAlignment form give the same result.